The UserApi method that requests the password-reset SMS code is called `logout`. Anyone reading ResetPasswdActivity or UserAction assumes it ends the session. The method should be renamed to say that it sends the reset code. Behaviour must stay exactly the same.

Today `UserAction.logout(phone, callback)` does not log anyone out. It queues `loginApi.requestPasswordSecurityCode(phone, callback)` on `HttpController`. ResetPasswdActivity calls it from its click handler after starting `resendTimer`. The class Javadoc even has to explain that the UserApi names follow the screens that call them and that `logout` asks for the reset SMS code. That comment is a warning, not a fix. I am renaming the method to `sendPasswordCode` in the `UserApi` interface, in `UserAction`, and at the call in ResetPasswdActivity. The body and the callback type stay as they are.

`changePassword` and `updateProfile` are also oddly named, since one checks the code and the other sets the password. I am leaving them for now. I only trim the Javadoc so it no longer mentions `logout`. Other callers or implementations of `UserApi.logout`, such as mocks or other screens, probably exist and still need a search, because any that remain will break the build. A test should check that `sendPasswordCode` still queues exactly the `requestPasswordSecurityCode` request for the given phone.